The screens that emit layout nodes by hand (profile sync rows and columns, the hero pane, song list items, section headers) all reach for node setters through a holder with unclear short names like ci1.f, ci1.e, ci1.g, ci1.h, ci1.d and ci1.b, typed as opaque types like b2 and jl. Nobody reading these blocks can tell which call sets the measure policy, the locals, the key hash or the modifier without tracing the holder. I want those setters and the factory to carry descriptive names and ordinary function types everywhere they are used, with no change in what gets emitted.

Every hand-written node block here follows the same sequence. It computes a hash from composer.T, reads the locals with composer.m(), and materializes the modifier. Then it calls di1.d.getClass(), takes ci1.b as a Function0 node factory, and calls composer.g0(). While inserting (composer.S) it creates the node through composer.l(factory); otherwise it calls p0(). After that come the five writes: ci1.f with the measure policy, ci1.e with the locals, ci1.g with the boxed hash through setKeyHash, ci1.h through reconcile, and ci1.d with the materialized modifier. The values are typed as b2 and jl, and what those types are is unclear from the call sites. So the only way to read the block is by position in the sequence.

The trouble is purely legibility. The behaviour is fine, but the names carry no meaning. The same single letters also repeat across this file, HeroPaneRenderer, SongListItemContent, Alignment2 and probably more places. I plan a single holder, ComposeNodeKeys, with an INSTANCE and fields named for what each slot does. Those fields are constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, and applyOnDeactivated for the one passed to reconcile. The name of that last one is my best reading of its role, and it deserves a second look before settling. At the call sites I type the locals as kotlin.jvm.functions.Function0, Function1 and Function2 instead of b2 and jl. The argument shapes already match: the factory takes nothing, reconcile takes one callback, and the others take a node and a value.

One alternative the code itself suggests is to fold the whole eight-step sequence into one helper, since it repeats almost verbatim. I am not doing that now. Some sites split the setters into named locals and others inline them. In the second profile block the modifier write goes through LibraryScreens.setModifierAndWeight instead of a plain set. A helper would have to absorb those differences and would change control flow around the g0/l/p0 branch. A rename keeps each site byte-for-byte in ordering and branching, which makes it easy to review.

The edge cases are about keeping the mapping exact. ci1.d is the modifier setter, not di1.d, which is only the receiver of getClass() and becomes ComposeNodeKeys.INSTANCE.getClass(). ci1.g goes with the hash and ci1.e with the locals; swapping them would still compile because both are Function2, so I have to check each substitution by position. Alignment2's blocks never had the di1.d.getClass() call, and I should not add one there. The reconcile value changes type from jl to Function1, so the NodeUpdater.reconcile and s20.o signatures have to accept that. The same goes for the Function2 parameters of set, setKeyHash and setModifierAndWeight. That still needs a look in those helpers.

Beyond this file, every site that references ci1 or di1 for node emission has to move in the same pass. That covers HeroPaneRenderer, SongListItemContent, Alignment2 and the other screens. Otherwise the old holder lingers, and readers see two names for the same slot. Once nothing refers to the old holder, it can go.

For testing, the main thing to pin down is that output is unchanged. A render test over the profile sync list should produce the same node tree as before: the "Songs"/"Top Songs" title driven by showAll, the 20 dp tinted icon, and the weighted spacer row. Ideally the test also covers a recomposition, so the p0() reuse path runs the setters in the same order. A small unit check can also assert that each ComposeNodeKeys field is non-null and is the exact instance the node applier expects.